One-argument callbacks in this codebase are typed as `ym0`, an unclear interface whose single method is called `q`. Switch handlers, navigation callbacks, focus-change callbacks and text-input handlers all go through it. That makes the code hard to read, and it does not match the standard Kotlin function types that the Compose APIs and the zero- and two-argument callbacks already use. One-argument callbacks should use the standard `Function1` type with `invoke`, consistently across the project.

In the settings card, the dark-mode and notifications switches each get a `SwitchCallback` with selector 1 or 2. The card remembers that callback through the composer and casts it to `ym0` before handing it to `androidx.compose.material3.a.a`. Button handlers in the same file already use `Function0`, so only the one-argument shape stands out. The comment about the switch callback also names `ym0`. The fix is to move every one-argument callback onto `kotlin.jvm.functions.Function1`. `SwitchCallback`, `CustomAmountInput` and `StateUpdateLambda` will implement `Function1<Object, Object>` and override `invoke` instead of `q`. Call sites that call `.q(...)` must call `.invoke(...)`, including `ActionHandler`, `PlanActionLambda`, `StartReadingClick` and the adapter inside `StateUpdateLambda`. Fields, lambdas and parameters typed `ym0`, such as those in `MainBottomBar`, `MainActivity` and the focus helper, change type too.

A wrapper that keeps `ym0` and forwards to `Function1` would leave two parallel types. A full switch keeps the casts consistent. The risk is a partial migration: any value still built as `ym0` but cast to `Function1` fails with a ClassCastException at runtime. Every implementer and cast needs to move together, and the rest of the project still needs a look for remaining `ym0` uses. The file also needs the `Function1` import. A test should toggle both switches and check that `setDarkMode` and the notifications path receive the checked value.